The bookmark import and progress code carries needless noise: temporary boxed floats used only to round a progress percentage, and a boolean compared against true. It should read cleanly, with progress values and import limits exactly as they are today.

In LocalBookmarkManager, both progress updates compute a percentage into a boxed Float temporary and then pass it to Math.round to get an Integer. Rounding the float expression directly gives the same int, because the Float is only unboxed again, so it costs an allocation and a line for nothing. The demo-limit condition also compares Global.getDemo() to true, and that comparison adds nothing. I keep the float cast ahead of the division so it still avoids integer division. I keep the Integer types for progress and the progArray layout as they are, since whatever consumes the progress array probably expects them.

Edge cases should not move. In the second loop, i runs from 0 up to size, so size is never zero there. In the first update, if oldsize were zero, the float math would give NaN or infinity whether or not a temporary is involved, so rounding behaves the same either way. The same cleanup fits a few spots elsewhere: a redundant cast on the addBookmarks result, toString() on getString results, and a ternary that returns true or false. A regression test should pin down the progress percentages and the imported count for a small bookmark list.